Saving a match in progress and loading it again loses the match. The live score, teams, batters, bowler, overs, target and state flags don't survive the round trip. A resumed single or league match should come back exactly where it stopped.

MatchState extends SaveState but keeps its live values in its own named fields: stage, runs, wickets, striker, chasing and so on. The SaveManager entry points saveSingle, loadSingle, saveLeague and loadLeague pass the record straight to apply/extract and their extended forms. Those probably read and write only the generic v-fields, kind and the flags. So nothing moves the live values into the record before a save or back out after a load. InningsStats has the same gap with its batter and bowler cards. My plan is to give SaveState and TeamData empty pack/unpack hooks that subclasses override. The manager calls pack before writing and unpack after reading. This beats teaching apply/extract about every subclass.

In MatchState I map stage through outcome onto v8–v10 and v12–v24. The option goes into kind as a byte cast. The five booleans go into flag2–flag6. I leave v11 alone because the holder's field setting is saved from there. The option must fit in a byte, which still needs a look. A test should save a mid-innings match, load it into a fresh MatchState, and compare every field.